NPC admin commands fail silently. When setting an entity's custom name or doing the operation in the second command fails, the error only goes to the server log, and the command still reports success with no feedback to whoever ran it. The skin command is worse: if fetching the profile from the session server fails, the sender has already seen a success message and never learns otherwise. Failures should be reported to the command sender, and failing commands should not count as successful, so operators and command blocks can tell when something went wrong.

Right now each synchronous `executes` lambda in these NPC commands wraps its work in a try/catch over Throwable, calls `printStackTrace`, and then falls through to `return 1`. So from Brigadier's point of view the command succeeded, and the sender gets nothing. In the skin command, the profile lookup runs inside an async task. Its catch rethrows as a RuntimeException, which only completes the future exceptionally. As the existing comment says, nobody reads that future, so the earlier success message stands.

For the synchronous commands I send the failure to the sender with `method_9213` (the error-feedback call on the source), using the exception message wrapped with `class_2561.method_30163`, and return 0 from inside the catch. Throwing a Brigadier command exception would be another route, but the catch is over Throwable. Reporting directly and returning 0 is simpler and doesn't depend on exception types. `t.getMessage()` can be null. I still need to check whether `method_30163` accepts that or whether I need a fallback string. For the async skin path I can't return a value, and I shouldn't touch the command source off-thread. So I schedule the message onto the server thread with `method_9211().method_40000`, the same way the success path already schedules `setTexture`, and send a fixed "Skin could not be set!" text. I keep the rethrow so the future still completes exceptionally.

While I'm in that code, the Reader over the connection stream is never closed. I'll put it in try-with-resources so the connection doesn't leak on each call or on a parse failure.

A test should check three things. A failing name or second command returns 0 and sends an error to the source. A success still returns 1. A skin lookup that throws, for example a missing property field or a bad session server, produces the error message on the server thread.